PaymentUtil loads the share thumbnail for WeChat by a hard-coded numeric resource ID, 2130903146. If resources are regenerated or added, that number can point at the wrong image or at nothing. The thumbnail should always be the app launcher icon, referenced by its name.

In PaymentUtil the share code builds a com.tencent.b.b.f.m message and sets its title "淘件" and a long description. It then decodes a Bitmap with BitmapFactory.decodeResource(mContext.getResources(), 2130903146) and attaches it with msg.a(thumb). That literal only matches the launcher icon while the generated R ids stay the same. Adding or reordering resources shifts the ids, and then the wrong bitmap loads, or decodeResource returns null because the id no longer exists. The same literal, 2130903146, is passed to setSmallIcon in MyPushBroadcastReceiver, and other ids are hard-coded in the activities, so the whole project needs the same treatment.

The fix is to import com.qualevik.chq.qipei.R and pass R.mipmap.ic_launcher. The compiler then checks the reference and it follows any change to resource ids. I probably should not wrap the number in a local constant, because that still freezes the value. A test should check that the share request carries a non-null thumbnail decoded from the launcher icon.